Several places build an ItemStack from a registry lookup by casting the item to ItemLike first, and they import ItemLike only for that cast. The cast adds nothing and clutters the code. Remove it so these constructions read cleanly, with unchanged behaviour.

In FobKaosGenerator, the lectern book is built with new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(id)). This follows a guard that returns ItemStack.f_41583_ when the id is not registered. Item already implements ItemLike, so the value from ForgeRegistries.ITEMS is accepted by the constructor as it is. The cast is a no-op, and the ItemLike import exists only to support it. I drop the cast and remove the now-unused import. The guard stays, and so does the patchouli:book tag set afterward, so the stack and its NBT come out the same.

The same redundant cast appears in GunPartItems, GrindstoneSalvageService and StarterLoadoutService, so I clean those up together. Before removing each ItemLike import, I still need to confirm that nothing else in that file uses it. No behaviour changes, so a compile is the real check. A quick test could confirm that the lectern book still has the expected item and the patchouli:book tag.